The image-loading helper for fixed-size images is called `loadImageWithSize`, and that name is being replaced across adapters. The rank list's level logo and other sized image loads should use the renamed helper and keep the same sizing behavior.

In `AnchorBaseRankAdapter`, the level logo goes into `iv_rank_level` through `ImgLoadUtil.loadImageWithSize`. It is requested at 41dp by 24dp, with each size passed through `DisplayUtil.dp2px`. The helper is being renamed, and the new name is `loadSizedImage`. Every caller has to follow or it won't compile. `AdvertisingAdapter` also makes the same kind of call for its 60dp by 60dp icon. Other callers probably exist too, so I still need to search the project for any `loadImageWithSize` calls left behind.

The fix is only a rename at each call site. The arguments, order and dp values stay the same. That includes the context, `item.getLevelLogo()`, the view and both sizes. The nearby margin logic for `tvName` does not change. I assume `loadSizedImage` takes the same signature as the old helper, and I should check that in `ImgLoadUtil`. A build that compiles, plus a quick look to confirm the logos still show at the same size, covers this.